The product detail dialog makes its window background transparent with `new ColorDrawable(0)`. The bare zero gives no clue that it means a fully transparent colour. The code should state that intent directly, as the terms dialog also needs to, so the dialogs read the same way and are easier to maintain.

In `CustomProductDetailDialog`, after `setContentView`, the window background is set to `new ColorDrawable(0)`, and only the trailing comment explains that this is meant to be transparent. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is readability: a literal 0 looks like a placeholder or a mistake. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant has the value 0, so the rendered result does not change. I could keep the literal and expand the comment, but a named constant documents itself and cannot drift away from its comment.

`CustomTermsDialogFragment` uses the same `ColorDrawable(0)` idiom, so I'll change it the same way and keep the two dialogs consistent. Other dialogs in the project probably use it too and still need a check. Because behaviour stays identical, no new test is needed. At most, a quick visual check that both dialogs still show without an opaque window background.